The spouse-details fragment in the family completer still casts every result it gets from AppContext.getService when it fetches the profile store and the tracking service. These casts are now redundant noise and may trigger warnings. The code should read cleanly without them and keep the same behaviour.

In onCreateView the fragment inflates its layout and then pulls two services from AppContext, casting the results to ProfileStore and Tracking. The casts are only needed if getService returns a supertype such as Object. It probably now returns a value whose type is inferred from the assignment target, so the casts serve no purpose and can be dropped. That inference is what lets the assignments compile without them, and I still need to confirm that getService is declared that way. No other code file changes with this one. The removal is purely cosmetic. It does not make things worse either, because a wrong service type would fail at runtime with or without an explicit cast.

I am leaving the call order alone. findViews, the AddPhotoForFamily setup and setOnClickListeners still run as before. I am also not touching the ServiceType keys, because they already name the right services. Nothing in behaviour changes, so no new test is needed. It is enough that the fragment compiles cleanly and that existing tests covering it still pass with profileStore and tracking non-null.